In MsgHttpLoader, two local variables have terse one-letter or abbreviated names. The extra request parameters map is called `ex`, and the parsed backend URL is called `b`. This makes the request-body building and URL-rewriting code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

While building the request body, the loader calls reqParamEx() and stores the result in a local named `ex`. If it is non-null, the loader copies each entry into the JSON body through JSONObject.wrap. In the URL rewrite helper, once the backend string is confirmed non-empty, it is parsed into a URL named `b`. A new URL is then built from that URL's protocol, host and port plus the file part of the original url. Neither name says what it holds, and `ex` is easily misread as an exception variable inside a try block. Both locals are confined to their own blocks, so renaming them to `extraParams` and `backendUrl` has no effect outside those scopes.

This is a pure rename. The null check, the loop, the JSON wrapping, the empty-backend early return and the URL construction all stay identical. Nothing else references these locals, so no other file needs a change. Existing tests covering body construction and backend URL substitution should keep passing unchanged. No new test is needed, because behaviour does not move.